When a .ppt containing a table is read back, the table does not come back as a table. Its cells arrive as loose shapes on the slide, each with its own text. The reader should rebuild a real table with its column grid, its rows and each cell's text. Table editing and rendering then work on files saved as .ppt, and the round-trip test should check for this.

Right now the test only proves that some shape on the slide carries the text "B1". The reader handles an HSLFTable through the HSLFGroupShape branch, because HSLFTable is an HSLFGroupShape, so it flattens the table into its cell shapes. The model's table structure is lost. I will catch HSLFTable ahead of the group branch and build a ShowTableShape from it. For each column I add a TableGridColumn with its width converted from points to twips, then the rows, then each cell's text body. A cell covered by a merged neighbour gets no text of its own. I also give the table a default style id so it has a look to render with.

The test should then look for a ShowTableShape among the slide's shapes instead of scanning text. It should assert the table exists and has 2 columns. It should also check that the cell at row 0, column 1 reads "B1" through getTextBody().doc. That pins down the shape type, the grid and the text placement. Testing text alone would not catch cells landing at the wrong position.